The view binding that SelfCircleListActivity and SingleCircleActivity both inflate for their circle-list screen is called ContainerBinding2. That name says nothing about which layout it wraps, so the code is hard to read and easy to confuse with other containers. The binding should be named after the self circle list activity layout it backs, and both screens should keep working exactly as before.

Right now SelfCircleListActivity and SingleCircleActivity build their views through ContainerBinding2.inflate. They cast the generic binding back to ContainerBinding2 to do two things: set cameraWrap.title.text, and add circleFragment into cameraWrapper.id. The binding class has a rootView, a cameraWrapper RelativeLayout and a cameraWrap UserCardBinding, and it inflates layout id 2131558462. The "2" suffix is meaningless. The fix is to rename the class to ActivitySelfCirclelistBinding, which describes the screen it belongs to. I could add a new binding and keep the old one as an alias, but a plain rename keeps a single class and avoids leaving a dead duplicate.

The class body stays the same apart from the name. The constructor, the inflate return type and the final construction all change to the new name. The fields, the inflated layout id and the missing-view error stay as they are. Every caller has to switch its import, its createBinding return and its casts: that means both activities, and probably any other user, which I still need to search for. Once this is done, a build plus a check that both screens still show their titles ("我的拍客" / "每周精选" fallbacks) and host the fragment is enough to confirm it.